The camera screen's capture callback does not go through the camera controller's own capture call. It reaches into the controller's internal fields, whose names are unclear, and repeats the checks by hand: main thread, camera bound, image capture enabled, and a window when screen flash is on. It also starts its error toasts on the remote-config initializer, which has nothing to do with the camera. I want capture to use the controller's normal public entry point and fail the same way as now. Error toasts should run on the gallery's media scope. This makes the screen readable and stops it breaking when controller internals change.

In capture mode the callback clears `adapter.host` and reads `activity.helper`, which is currently typed as `DxDJysLV5r`. It builds a `CameraErrorHandler` from the activity, the target file and the mode-1 `onImageCaptured` lambda. It then runs the checks itself: `Threads.checkMainThread()`, then `Preconditions.checkState` on `OooO00o_2` being non-null ("Camera not initialized."), then on the lowest bit of `Wja3o2vx62` ("ImageCapture disabled."), then a throw when flash mode is 3 (screen flash) and the preview has no window. Only after that does it call `OooOoO(mainExecutor, handler)` on an inner object. Every step depends on field names whose meaning is unclear.

The helper field is no longer that type elsewhere. The permission result handler now stores a `new LifecycleController(cameraActivity)` in `cameraActivity.helper`, and the avatar handler reads it as a `LifecycleController` to switch cameras. This callback has to match that type. Once it does, the inner fields are no longer the right thing to reach for. The controller probably runs the same main-thread, bound-camera, use-case-enabled and screen-flash-window checks inside its own `takePicture`, so copying them here would duplicate them. It would also let the two copies drift apart. I will call `controller.takePicture(mainExecutor, cameraErrorHandler)` and keep a short comment that it throws `IllegalStateException` when the camera is unbound or image capture is off. I still need to confirm that `LifecycleController.takePicture` accepts `CameraErrorHandler` as its callback. I also need to confirm it actually raises those errors rather than ignoring them.

`CameraErrorHandler` has to change with this. Its constructor should take a plain `Function1`, because `onImageCaptured` is a lambda. It also needs a success hook that hands the file to the listener, so the mode-1 lambda still switches the UI once the file is ready. The null check on the controller stays, so a missing helper still does nothing. The main executor still comes from `ContextCompat.getMainExecutor(activity)`, so results keep arriving on the main thread.

For the save-result branch, two error paths currently launch on `RemoteConfigInitializer.INSTANCE`. One shows `ErrorToastCoroutine` when the cached path string is empty. The other shows `ErrorToastLambda` when the save threw. Using a remote-config object as the coroutine scope for camera toasts is an odd coupling. I will launch both on `GalleryUtils.mediaScope` and keep `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` unchanged. I need to check that this scope's dispatcher still lets those coroutines show a toast safely, and that it is not cancelled while the camera screen is alive. The branch that goes to `AvatarLimitHandler(activity, 5)` with a decoded bitmap stays as it is.

The imports follow from this. `Preconditions` and `Threads` are no longer used in this file. The unclear controller import gives way to `app.controller.LifecycleController`. `RemoteConfigInitializer` disappears because `GalleryUtils` is already imported.

Tests should cover these cases. A capture with no bound camera must still throw `IllegalStateException`, and so must a capture with image capture disabled. Screen flash mode with no preview window must fail the same way. A successful save must invoke `onImageCaptured` with exactly the target file on the main executor. A null helper must be a silent no-op. An empty cached path and a thrown save must each still produce their try-again toast, now launched on the media scope.